When a student opens the pass checkout while offline, the passes fail to load. If they then come back online and apply a pass coupon, the app crashes. This should not happen. Applying a coupon at that point should behave as though no passes are available, and the student should see the normal "Coupon Code is not applicable" message.

In CouponPassViewModel, passList is a LiveData that carries either the loaded items or, after postError, the Throwable from the failed load. The code that builds the pass card, the pass heading and the bottom-sheet coupon list does a hard cast of passList.value to MutableList<Any>. After a failed load the value is a Throwable, so the cast throws ClassCastException. The comment in buildPassCard already admits this. A null value would fail the same cast.

I want to treat a non-list value as an empty list. To do that I will switch each of the three sites to a safe cast followed by orEmpty(). The other fix would be to stop posting the Throwable into passList. That would change what observers see, and the test watches for passList.value being a Throwable, so I am leaving that contract alone. With an empty list, filterIsInstance finds no PassForSelectionInfoCard and no PassHeading, so the existing "nothing found" branches handle it. The bottom-sheet list becomes a fresh empty mutable copy. The test should load the passes while offline, wait until passList holds a Throwable, go back online, apply a valid pass coupon, and check that the toast reads "Coupon Code is not applicable" and nothing crashes.